In GetChanceActivity, the loops over `apps` name their loop variable `Info`. A capitalised local reads like a type name and goes against Java naming conventions. It should get a clear lower-case name, with no change in behaviour. Other classes in the project are getting the same kind of readability cleanup.

Two for-each loops over `apps` in GetChanceActivity use `AppInfo Info` as the loop variable. The first is in the "delete" branch. It matches `getAppUrl()` against `STATE_FINISH_URL`, sets state 215 and then breaks. The second runs when the wifi-open receiver action arrives. It sets every app to state 3 and rate -1 before notifying the adapter. The capitalised `Info` looks like a class reference, which makes these loops harder to scan. I'll rename it to `app`, which matches the element type and the `apps` collection it comes from.

This is a pure rename, local to each loop, so I just need to check that `app` does not shadow or collide with another identifier in those scopes. Nothing outside these loops refers to the variable. The break, the state codes and the rate value all stay the same. No new test is needed, but compiling the class and confirming the state updates are unchanged would cover it. Similar parameter renames are happening in other activities, such as `s` becoming `result` and `taskUrl`.